Several activities pass a bare `1` as the HTTP method when building their Volley requests. A reader has to know that this means POST, and the value stays silently correct only by convention. I want every one of these call sites to state the method plainly and readably, with no change in behaviour.

In SongListActivity the `SongListRequest` is built with `this`, the literal `1`, the album-songs endpoint, and the two listeners. The same magic number shows up in the search, song detail, album list, actor list, actor-wise, old movies and main page requests. In Volley, method code 1 is POST, so I can replace it with `Request.Method.POST` and import `com.android.volley.Request`. The compiled value stays identical. I could add a project-level constant instead, but the library's own named constant is clearer and needs no new code.

The constructors of these custom request classes probably still take an int method and pass it through to the base request. I should check that, so the constant type matches. I also need to cover every activity that uses the literal, including ones not yet reviewed. A test should pin down that each request still reports POST as its method and targets the same URL.